When a download has no cookies for its own URL or download URI, the app falls back to the referer page's cookies even if that page sits on a different host. Those cookies then go out with the request to the file's host. Referer cookies should only be used when the referer has the same host as the connection. Separately, a MIME type given as the query's leading `mime=` parameter is not picked up.

Right now the cookie lookup in both the dialog listener and AbstractDownloadTask tries the connection URL, then the download URI, then the referer. The referer step runs whenever the earlier results are empty and a referer exists. It never checks where the referer points, so cookies for one site end up on requests to another. HttpDownloadTask already has isSameHost. It compares hosts ignoring case and returns false for an empty target host or an unparseable other URL. I'll relax it from private to package-level and add it to the referer condition in both places, comparing against the connection's URL. That keeps same-host referer fallbacks working, which dropping the referer step entirely would break. A referer that can't be parsed just skips that step. The explanatory comments in both spots need to say the referer step now requires a matching host. Other callers of this lookup probably need a check as well.

In the MIME sniffing, the branch that tests tUrl for a leading `mime=` probably never matches, because tUrl likely still carries the `?`. I'll match `?mime=` and strip that prefix; the trimming at `&` and `#` stays as is. Tests should cover four cases. A cross-host referer yields no cookies. A same-host referer differing only in case does yield them. A malformed referer is skipped. A `?mime=type&x` URL yields just the type.